The shared helpers this passcode confirmation screen relies on, the no-internet failure handler and the MFA error object, are being rewritten in Kotlin. The screen must keep compiling against them and behave exactly as before, including its fallback error title and description text.

Right now `handleContinueClicked` builds its network handler as an anonymous subclass, `object : InternetFailureHandler()`, which calls a constructor. Once `InternetFailureHandler` is a Kotlin interface there is no constructor to call, so the anonymous object has to implement it directly. The overridden `handleNoInternetLogic` and its analytics error recording stay as they are. In the error branch, the object from `mFaRequestErrorFactory` is patched through `setTitle`/`setDescription`. Once `title` and `description` are Kotlin `var` properties, Kotlin callers use plain property assignment instead of those setter calls.

I keep the elvis fallbacks exactly: `kpca_error_invalid_entry` for a null title and `kpca_general_service_error_body` for a null description. Then the dialog built by `generateAlertDialog` is shown only when the passcode field binding exists. Other callers, such as the dialog configuration and view model in the forgot-user-ID screen, need the same property-style updates. Tests should check that the no-internet path still records the error, and that null title and description from the factory get the fallback strings while non-null values are kept.